The intro test fetches the application context through the AndroidX test core provider. Every other Robolectric test in the suite, including the new alarm and sleep tests, uses Robolectric's own application accessor. I want this test brought in line so the suite uses one way to reach the app under test. That keeps it easier to read, and it may let the test stop depending on the androidx.test core helper.

IntroTest uses ApplicationProvider.getApplicationContext() in two places. The first is the assertion after the tutorial finishes, which reads "weekdaysSleepDif" from the "ares_framework" shared preferences and expects String.valueOf(7 * 3600000). The second is the static helper alarmClockOf, which gets the AlarmManager and walks the shadow's scheduled alarms to find the one whose saved intent targets a given receiver class. The new tests (AlarmsTest, SleepModeTest, SleepSoundsTest) all get the app through RuntimeEnvironment.getApplication(). I swap both calls and the import to that, so everything is consistent.

Under the Robolectric runner both calls should give the same Application instance. Reading the shared preferences and resolving the AlarmManager should therefore behave as before, and the assertions stay as they are. alarmClockOf is static and package-visible, so other tests may call it. Its signature stays the same, so those callers should need no change. Whether androidx.test:core can come out of the test dependencies needs a check, because other tests may still import ApplicationProvider. The best check is that IntroTest still passes unchanged, which shows the same preference value and the same scheduled alarm are found.